Two public static int fields on GameCanvas, cameraX and cameraY, have nothing to do with the camera. They hold keyboard state. One is the snapshot of keys held as of the last frame. The other collects key releases that are deferred to the end of a frame. Every reader, especially the key helpers in Unit, looks as if it is testing camera coordinates, which makes the input logic hard to follow and easy to break. Please give these fields names that say what they hold, with input behaviour left exactly as it is.

Here is what the two fields actually do. At the start of renderFrame, GameCanvas sets keyBits to ~cameraX & keyDown, which gives the keys newly pressed this frame. It then copies keyDown into cameraX, so cameraX is the set of keys held going into this frame. In the key-release handler, a released key that is already present in cameraX is cleared from keyDown straight away. Otherwise it is OR-ed into cameraY. At the end of renderFrame, and on the early return while a purchase is pending, any bits in cameraY are masked out of keyDown and cameraY is reset to zero. So cameraY holds pending releases, which lets a tap shorter than a frame still register for one frame. Neither field is a coordinate.

Unit is where the bad name hurts most. startWait reads cameraX directly, and the keyLeftRight, keyFire, keyAction, keyLeft and related helpers each take a boolean that chooses between keyBits (just pressed) and cameraX (held). Reading "cameraX & 0x1010" as a held-left test is not something anyone would guess. I want the held snapshot called heldKeys and the deferred-release accumulator called releasedKeys, so that each expression reads as what it checks.

I am choosing a straight rename over wrapping input in accessor methods or moving it into its own class. The fields are public statics read and written directly from several places, including the stat-allocation screen's hold-to-step logic that masks with 4112 and 57440, and resetInput. A rename keeps every call site's structure, every mask and every branch identical, so behaviour cannot drift. A larger restructuring can come later, once the names make the code legible.

Some things stay deliberately unchanged. In keyFire, keyAny, keySoft and keyFire2, passing true selects the held set. In the other helpers, true selects keyBits. I am not touching that inverted sense here, because callers depend on it as it stands and altering it would be a behaviour change. It is worth a separate look. Likewise, resetInput clears the held snapshot, keyBits and keyDown but not the release accumulator, and I keep that as it is. The masks (0x1010, 0x2040, 0x200, 0x404, 0x4020, 0x900, 0x3050, 0x80) stay as they are too.

Besides Unit, the declarations in GameCanvas change, along with the key-release handler, both release-flush blocks in renderFrame, the two held-key checks in the allocation screen, and resetInput. The compiler will flag any reference I miss, because the old names will no longer exist. I still want to search the project for the old names used in comments or in anything resolved by name. I also want to check that no genuinely camera-related code elsewhere shares these names and would be caught by a careless find-and-replace.

Since this is meant to be a pure rename, testing should confirm that input feels identical. A key pressed on one frame should show up in keyBits for exactly that frame and then in the held set afterwards. A tap that is pressed and released within one frame should still be seen once and then cleared at the end of the frame. Holding left or right on the stat screen should still accelerate after more than three frames. Unit's facing logic in startWait should still follow the held left and right keys. While a purchase is pending, releases should still flush.